The project-library presenter casts its `model` and `view` fields to the contract's model and view interfaces on every call. This happens in `loadConditions` and `loadMoreFiltrateByTagClassId`, in both the success and error callbacks. The casts make the code noisy and hard to read. They also push type mistakes to runtime, where they surface as a class-cast failure, when the compiler could catch them. The presenter should call its model and view directly, with their types checked at compile time. Behaviour must stay exactly the same, and the sibling warehouse, recommend and all-list presenters should be cleaned up the same way.

Right now `loadConditions` wraps `model` in a cast to `NewProjectLibContract.INewProjectLibModel` before calling `loadConditions(classId)`. Its callbacks cast `view` to `NewProjectLibContract.INewProjectLibView` before calling `showConditionsInfo`, `showToast` and `showNetworkError`. `loadMoreFiltrateByTagClassId` does the same around `loadMoreFiltrateByTagClassId(tagClassId, id, search)` and `loadMoreFiltrateEnd`. The casts are needed only because the inherited fields are probably declared with broad base types. The presenter therefore cannot reach contract methods without narrowing first.

I want to drop every cast and call `model.…` and `view.…` directly. That compiles only if the inherited fields are already typed as the contract interfaces. The likely source is the base presenter that `NewProjectLibContract.NewProjectLibP` extends, taking the model and view interfaces as type parameters. I still need to check how the contract declares that before relying on it. I could cache a typed local or add typed getter helpers instead. Either would hide the casts without removing them, and it would leave the runtime failure mode in place. Typing the fields fixes the problem where it starts.

Behaviour has to be identical. The `model != null && view != null` guard at entry and the `view == null` early returns inside the callbacks all stay. The toast text "网络异常.请稍后重试..." is unchanged. `showConditionsInfo` still receives both `bean` and `classId`. The one real difference is that a presenter bound to the wrong view or model type fails to compile instead of throwing.

The warehouse, recommend and all-list presenters follow the same pattern in their initial load and load-more paths. They need the same treatment so the contracts stay consistent, and I have to check every `loadProjectLibData` call and view callback in them. A test should confirm that the success path forwards the bean and `classId` to the view. It should also confirm that an error produces the toast followed by `showNetworkError`, and that nothing reaches the view once it has been detached.